Every XRecyclerView setup in the app passes bare numbers, 22 and 7, to the refresh and load-more progress style setters. Nobody can tell which spinner those numbers select without checking the library, and a change in the library's numbering would go unnoticed. The calls should name the styles they use, and the spinners shown to users should not change.

In SearchResultActivity and in many other screens (CouponListActivity, WelfareZoneFragment, MyAddrListActivity, the coupon fragments and more), `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)` are copied as literals. The XRecyclerView library has a `ProgressStyle` class with named constants. I expect 22 is `BallSpinFadeLoader` and 7 is `BallRotate`, but I still need to check those values in the library version we depend on. If they don't match, this would quietly change what users see.

I'm keeping this to a plain substitution with one import of `com.jcodecraeer.xrecyclerview.ProgressStyle` per file. A shared helper that configures every list would also remove the copying, but the screens differ in arrow icons, enabled flags and no-more hints, so a helper is a larger change than this needs. Screens with refresh or load-more disabled still set both styles, which does no harm. There isn't much to unit test. A compile check is enough, plus a quick look at a refreshing list and a loading-more list to confirm the spinners are the same as before. I'll also grep for any remaining literal style numbers.